The solar terms screen cannot yet get what it needs from the calendar repository. It has to know whether the account shows Chinese lunar date labels, so that each term can carry its Chinese name. It also has to know which title to show for a term: the one in the app's content language when the terms have that language, with English as the fallback. Without these, the list cannot label its rows correctly.

The solar terms list adapter takes two inputs. One is a flag for showing a term's Chinese name next to its title. The other is an ordered map of language code to a title getter, which it walks to pick a row's title. The adapter also checks whether "zh_tw" is a key to choose between traditional and simplified Chinese. Today the repository exposes the settings only as a flow and the stored AccountSettings, so nothing gives the screen these values directly. I am adding two accessors next to getSettingsFlow.

getDefaultDateFormat reads enableCalendarChineseDateLabel through runBlocking on getAccountSettings. That blocks the caller, which is acceptable for a one-off read when the screen opens. The KDoc should warn about the blocking. getTranslationMap builds a fixed table of SolarTerm title getters keyed en, ja, ko, vi, zh_cn and zh_tw. It then places the lowercased getLanguageCode result first if the table has it, and "en" after. A LinkedHashMap keeps that order.

Edge cases: an unknown language gives only English. English yields a single entry. A code in some other form, such as "zh-TW", would miss the table, so getLanguageCode's format probably needs a look. Tests should cover the ordering, the English fallback, the Traditional Chinese case containing "zh_tw", and the settings flag passing through.